The soft pool's attach step treats a cache holder whose entry has already been reclaimed as if a cached entry existed. It goes on to hand a missing entry to the listener and report success. Attaching should only happen, and only report success, when a live cached entry is actually there.

Right now `tryAttach` only checks that `cache` is non-null. Inside that branch it calls `cache.get()` and goes on to `isSourceReady()` and the attach logic with whatever comes back. Since this is a soft pool, the referent can be cleared while the holder is still set. In that case `entry` is null, yet the code still takes the "found" path. That probably means passing null to the listener or returning true when nothing usable is cached. The method's own comment promises to report whether a cache was found, which is the wrong notion.

I'll read the entry first and guard on the entry itself. A null holder and a cleared referent then both fall through to the not-found path. I'm not adding extra logic such as nulling out `cache` on a cleared referent. That is a separate decision, and the existing "not found" handling should already cover it. I'll also reword the comment to say "cached entry". The other `AbstractSoftPool` class has the identical method and needs the same fix. A test should use a holder whose referent is cleared and check that no listener callback fires and the method reports no entry found. A live entry should still attach as before.